Several Robolectric test classes each carry their own private copy of the same helper, which reads the latest toast's text from the app's custom toast layout. The copies disagree: some return null when no toast has been shown, and at least one throws. The tests should share one way of reading the last toast's text that returns null when there is none, so the assertions stay consistent and easy to maintain.

Right now PaymentActivityTest has a private latestToast() that takes ShadowToast.getLatestToast(), finds R.id.toastText in its view and returns the TextView's text, or null when there is no toast. MemberCenterActivityTest has the same method. CommissionWalletTest's latestToastText() skips the null check, so it would throw instead of returning null. CheckoutAddressTest, DesignDetailTest and LoginGuideActivity2Test do the lookup inline. WebHost already has a public static toast(). WebHost is probably only meant for the web-view tests, so I'm moving that helper into StandIn, the shared ExternalResource rule, as StandIn.toast() with the null-safe behaviour. I'm deleting it from WebHost, so any WebHost.toast() callers will need a look.

In this file I drop the private helper and its Toast and ShadowToast imports. The WeChat-not-installed assertion now compares against StandIn.toast() inside waitTicking. Returning null matters here because waitTicking polls, and the first polls can run before any toast exists. The tests should still check the exact toast string, and they should still assert that no next activity is started.